The network callbacks in FaceComparisonActivity tell their responses apart by bare request-code literals (202 for the student clock-in submission, 207 for fetching the student's face data). Those numbers say nothing about which request they mean, and they can drift from the codes used when the requests are sent. The callbacks should identify each request by a shared, named code so the pairing stays readable and consistent across the app.

Right now finalOnSucess casts the result to BaseBean and branches on requestCode. For 202 it posts a StudentClockEvent and opens ClassAttendanceActivity. For 207 it parses baseBean.data into a StudentFaceBean and calls postFaceFail when that comes back null. The values 202 and 207 are magic numbers. Whoever sends these requests has to pass the same integers, and nothing ties the two ends together. The same pattern runs through many other callbacks: 141 for the one-card bill page, 184 and 195 for unread message counts, 73 for the exam arrangement list, 62, 136 and 237. So I'm moving the codes into the shared FlagUtils class under the constent package and referring to them by name, here REQUEST_STUDENT_CLOCK_FLAG and REQUEST_STUDENT_FACE_MESSAGE_FLAG.

A constant local to this activity would be simpler, but the request side probably lives elsewhere, so the value has to sit somewhere both ends can reach. The constants must keep exactly the values 202 and 207, or responses will stop matching. The call sites that issue these requests probably need to switch to the same constants, and I still need to check them. Behaviour should not change. A test only needs to show that a 202 response still triggers the clock event and navigation, and that a 207 response still parses the face bean.